The password-edit screen can't be driven by HELP's callbacks. They ask the activity to show a message with a callback, or to refresh the account field's color, using names the screen doesn't answer to. So the confirmation dialog and the color update never happen from those flows. The screen should respond to those names.

EditPasswordActivity already has the behavior. showConfirmDialog(msg, CallbackDispatcher) lazily creates and shows the ConfirmDialogFragment, and updateVerifyTextColor() handles the text color. The problem is only naming. HELP's callbacks call showMessageDialog, showTip and updateAccountTextColor, which don't exist here. The other account screens (EditPhone, Register, EditEmail, BindPhone, RetrievePassword, Login) are getting the same kind of fix. I'll add thin public final delegates rather than rename the existing methods, because other code probably still calls showConfirmDialog and updateVerifyTextColor. A single delegate also keeps the dialog reuse and null-callback handling in one place instead of copying the body the way EditPhone's showResultDialog does.

Each delegate must pass msg and callback through unchanged, including a null callback, so the existing dialog method decides what to do with it. A test should check that showTip and showMessageDialog open the same single dialog instance with the given message. It should also check that calling them again while the dialog is shown doesn't stack a second one, and that updateAccountTextColor produces exactly the color state of updateVerifyTextColor. I still need to confirm which names the HELP callbacks actually call on this activity.